The pager adapter and the category list adapter read a tab's category details by casting each element to CSMCategoryDetail before calling getCode() or getName(). These casts appear on nearly every access, which makes the null and empty checks hard to read. They also mean the compiler cannot confirm what the list holds. I want callers to get category details back already typed, with no casts, and with tab titles, header arguments and category codes unchanged. The small redundancies in the request parser should be tidied too.

Right now CSMViewPagerAdapter treats getCategoryDetail() as returning elements that need a cast. In getItem it casts the first element to CSMCategoryDetail to read the category code, and again twice to check and set the "header" bundle string. getPageTitle does the same cast to return the name. CSMCatListAdapter repeats the pattern for the row text and for comparing the code with mCatCode. The cause is probably that the CSMTabMenuList getter exposes an untyped list. The real fix is to type that list, and that change in the entity needs a look before I touch the callers. Once it is typed, every cast becomes redundant and the CSMCategoryDetail import in both adapters goes unused.

I could add a helper on the entity that returns the first detail's name or code. But the callers already carry their own null, size and isEmpty checks, and a helper would have to encode those decisions again. Dropping the casts keeps the same conditions and the same reads, so behaviour stays identical. Existing edge cases remain as they are. getPageTitle still throws when an entry has no category details, as its comment warns. A null code or name is still not guarded where the comments say it must not be null. Deserialization should also be checked, because with a typed field the parser probably builds CSMCategoryDetail objects directly.

While I'm here, the Gson request parser builds a throwaway CSMIllegalCodeError just to call getClass(), so I'll pass the class literal. It also copies response.statusCode into a local even though statusCode is available. A test should pin down that getPageTitle returns the first detail's name, and that getItem puts the code and the "header" name into the fragment's arguments.